The home screen's permission check for the dine-in scan has a misleading name. It is called as if it checks location, but it actually checks camera access. Its own doc comment has to warn about this. The name should say what the check does, so readers and callers of the dine-in flow are not misled.

Today `checkLocationPermission()` in HomeFragment checks `Manifest.permission.CAMERA`. `llDineinClick()` calls it before navigating to the dine-in scan. The KDoc opens with "Despite the name" because the name says location while the body checks the camera. It passes PERMISSION_CODE_LOCATION as the request code, since that is the code `onRequestPermissionsResult` listens for. I'm renaming the function to `checkCameraPermission()` and updating its comment to simply say it checks CAMERA. I'm not renaming the request-code constant. That constant is shared with the result handler, and changing it would widen the change beyond naming.

Behaviour doesn't change. The same permission, the same request code and the same navigation apply. Because the function isn't private, other callers may still use the old name, so I need to search the project for `checkLocationPermission` and update each one. A test only needs to confirm that tapping dine-in with the camera granted still navigates to the scan screen.